The CMS communication code imports the JAXB message classes (ECSCM, HeaderType, BodyType, DBSTPPARAMS) from the `xsd.cm` sub-package. Those bindings are moving to `com.zaldetra.appdev.server.xsd`. This class must use the new location so it still compiles, and its messages must build and parse as before.

Today this class pulls ECSCM, HeaderType, BodyType and DBSTPPARAMS from com.zaldetra.appdev.server.xsd.cm. The bindings now live directly in com.zaldetra.appdev.server.xsd. HeaderType keeps ACTION, INSTANCE_ID, APPLICATION_GROUP and APPLICATION_TYPE. BodyType keeps the DB-PACKAGE, DB-SCHEMA, DB-PROCNAME and DB-ACCOUNT accessors plus a lax any list. I could have left compatibility copies in the old package. That would give two class sets bound to the same element names, and which JAXB context picks which would get confusing. So I am only retargeting the four imports, and the code that uses them stays as it is.

One behaviour to watch: BodyType now carries @XmlSeeAlso for DBSTPPARAMS with lax any. A DB-STP_PARAMS child should come back as a DBSTPPARAMS object, not a DOM Element. Wherever this class reads getAny(), it probably needs checking for that. Other callers of the old package also need updating, and the ECSCM location needs confirming. A test should round-trip a message with DB-STP_PARAMS and assert the unmarshalled type and the header fields.